Code reaches the app's singleton application object under three different spellings (`instance_`, `instance` and `INSTANCE`). Callers cannot tell whether these are the same object, and a rename of any one breaks scattered call sites. Every caller should use one clear, consistently named accessor for the running application.

In the headphone-jack automation screen there are two background coroutines: the initial launch effect and the handler for a newly chosen preset. Each reads `PreciseVolumeApplication.instance_.applicationContext` to resolve the preset's "_white" drawable through `ResourceHelper.getDrawableId`. Other screens do the same job through `instance` or `INSTANCE`. The three spellings probably grew apart over time. Keeping them all means keeping aliases in sync and confusing readers.

I'm settling on a single name, `currentApplication`, because it says what the value is. I'm not keeping one of the existing spellings, since each of those clashes with a common convention. Both coroutines in this file need the swap, or the file would mix names. The same swap goes in the other screens, Kotlin and Java alike. Some of them hold the value in an unused local; I'll keep those as they are rather than widen the scope.

The application class itself still needs a look to confirm that it exposes the new name and that the old ones go away. A build with no remaining references to `instance_`, `instance` or `INSTANCE` is the main check. Selecting a preset should still show its white icon.